Right now there is no in-game way to see what the bees are doing while they work through a job. When a bee misbehaves, nobody can tell which action it is running or where. Players and developers need a per-player toggle that reports each bee action in chat, so that bee behaviour can be diagnosed in a live world.

ServerBeeManager steps each bee along its flight plan. When a bee reaches a stop and ActionThrottle allows it, the manager calls stop.action.onArrival, and it reports nothing about it. I want a log call right before onArrival that carries the stop position, the action's simple class name and a short prefix of the bee id. I'll tag it "BEE" and route it through a BeeDebug helper. The helper keeps a per-player toggle and delivers messages to players who have it on. Hooking the log into the arrival step, rather than into each action class, covers every action type at once.

The toggle needs a /cbbees debug command, registered on RegisterCommandsEvent, with translatable on/off feedback. BeeDebug.clear() must run with the other server-stop clears so that toggle state does not leak into the next session.

In BeehiveTest I'll add the player to the player list, run the command, and let the deconstruction job run. The test should then assert that some message the player received starts with "[BEE".